The recommendation products screen's presenter does not compile, and neither do several product-list and search classes alongside it. Calls to the view, the use cases and the product and category models use argument and property names that the declarations they call do not have, so the module build fails before anything can run. I want these call sites to line up with the real signatures and property names so the project builds again. The screen's behaviour must stay exactly as it is: the same modal handling, recommendations, favourite marks and cart summary.

RecommendationProductsPresenter drives the recommendations screen. On start it tells the view to initialise, with modal behaviour when cameFrom is CameFromScreen.CART. It loads products through getRecommendationProductsUseCase with a CartProducts params object and shows either the empty state or the list. It listens for favourite changes, adds items to the cart, and pushes a cart summary to the view: item count, subTotal plus weightFee, and currency. It falls back to zero cost and "UAH" when there is no usable cart. The logic is fine. What breaks the build is that almost every call uses Kotlin named arguments, and the names do not match the declarations. The view methods probably declare isModalMode, list, isShow, and amount/price/currencyType. CartProducts probably takes productEans, not eans.

The use case invocations also write param = before the params object. I don't want to depend on whatever name the invoke operator gives its first parameter, so I'll pass the params object positionally for getRecommendationProductsUseCase, isInLocalFavoritesListsUseCase and setItemsToCartUseCase. The trailing lambda stays as it is. For the view calls and the Params constructors I'll keep named arguments, just corrected. Named arguments make setCartInfo readable, and dropping them there would invite silent swaps between the Int count and the Long price. Renaming the view interface's parameters to match the presenter is another option, but other implementers and callers probably already use the declared names, so adjusting the callers is the smaller change.

The mismatch goes beyond this file. Both adapters and OrderSearchModePresenter write product.favorite, and OrderSearchModePresenter also writes category.selected, but the model properties are named isFavorite and isSelected. OrderSearchModePresenter also passes editableOrderContainer = where the parameter is storeId. Those call sites need the same alignment. I still need to check the rest of the module for other uses of the old names, because the build will only go green once every one is gone. I'll keep every value identical: the same expressions go to the same parameters, so onFavoritesListChanged still calls super first and then updates each EAN, and the fallback zero/"UAH" summaries stay unchanged.

For edge cases, the main risk with named-argument fixes is mapping a value to the wrong parameter. The three setCartInfo branches must each send count to amount, price to price and currency to currencyType. In the full-cart branch the count is totalItemsCount, in the non-empty-items branch it is items.size, and otherwise it is 0. updateFavorite must get the boolean from the pair's second element in both places that call it.

For tests, a presenter test with a mocked view should pin down four things: initViews gets true only when opened from the cart; an empty result calls showEmptyState and a non-empty one calls showRecommendedProducts with the same list; favourite updates carry the right EAN and flag; and setCartInfo receives the expected count, the subTotal plus weightFee total and the currency, along with the zero/"UAH" fallbacks. Compiling the module is the first check.